The commissioning test helpers only work for tests in their own package. That covers opening commissioning from the dashboard, joining a Wi-Fi network, faking what a device provides, following a started screen and tapping a view. The range/hood/cooktop/oven/microwave pager flow lives in a sub-package and now needs Robolectric tests. Those tests must set up the same phone state without copying the rig. The helpers should be reusable from any commissioning test package, so the pager flow (password entry, waiting for the module's Wi-Fi, "show me how") can be covered too.

CommissioningRig is declared as a package-private final class, and every helper on it is package-private static: app, joinWifi, follow, openFromDashboard, click and device. A test class in a different package cannot see the class or call these helpers. The new pager test sits in com.ge.cafe.commissioning.hood and wants to use them, including static imports of app and follow. Java visibility rules make that impossible as things stand.

I could copy the Wi-Fi and device setup into the hood test package. That would duplicate the trickiest part: the fake running task, the bound service binder, and the shadow WifiInfo with the gateway at 127.0.0.1. Two copies would drift apart. I could also move the pager test into the commissioning package, but then the tests would no longer mirror the production package of CommissioningActivity. The pager test also relies on package-private helpers of its own, such as open, currentPage and next, and those need to sit beside the pager classes in the hood package. The simplest option is to make the class and its helpers public. The private constructor stays, so it remains a static utility. The behaviour of each helper stays the same, and only visibility changes. I am making all of them public, not just the ones the hood test uses today, so that the next flow's tests don't run into the same wall.

Existing callers in the commissioning package keep compiling unchanged. Nothing else in the rig needs touching. The new hood test should pin down the intended flow. A password of seven characters leaves next disabled, and eight enables it. The start page keeps next disabled until the phone joins a GE_MODULE network and a connectivity broadcast arrives. "Show me how" opens the CE5 screen with the Hood product type, and its exit button finishes that screen.